When a match tip arrives at the sign-up wait, a bonus message such as the "天降喜金" gold award or the "您已完成…副牌,累计获得…个" summary shows only as a short toast, so players can miss it. A tip that carries no text at all may even crash the handler. Bonus tips should stay on screen longer, and empty tips should simply pass without effect. A test should cover both cases.

In MahjongViewController, the TipMessageEvent handler reads getMsgContent() and, when it is non-null, always calls JJUtil.prompt(m_Context, msg) with the default duration. The long-toast check for the bonus wording sits in an else-if attached to `msg != null`, so it can run only when msg is null. That means the bonus branch is unreachable for any real message, and for an empty tip it calls msg.contains on null, which probably throws. The fix is to move the bonus check inside the non-null branch. There it picks Toast.LENGTH_LONG for the two bonus patterns and otherwise keeps the plain prompt. The logging and the promotion and out-player handling that follow in that block stay as they are.

The test belongs in WaitScreensTest. I sign up for match 103 and wait until the unsignup button exists. Then I feed game.handleEvent a TipMessageEvent whose content is the full 5-round bonus sentence, and I assert that ShadowToast's latest toast has LENGTH_LONG. Next I hand it a fresh TipMessageEvent with no content. That call must not throw, and that is the null-content regression. The second bonus pattern, with its ASCII comma, goes untested here. It may be worth a case later.